The activities in this app each call the shared helpers (activity tracking, toasts, the back-key listener for dialogs, login-state loading, the loading dialog) through different packages and method names. Some screens register with a tracker, some track, some report lifecycle events, and toasts are shown through an older utility. This screen, which lists alienees and lets the user delete one, needs to use the single consolidated set of helpers that the rest of the app is moving to. It should still compile against them and behave exactly as before: the same queries, result codes, toasts and dialogs.

Right now this activity imports BackKeyListener and ActivityTracker from the packages c and e, and ToastUtil from ui.UI_tools. It calls ActivityTracker.track in onResume and untrack in onStop, ToastUtil.show for every message, LoginState.load before each queryAlienee call, and LoadingDialog.prepare before it attaches the back-key listener and shows the delete dialog. The other activities being updated with it use yet other names for the same ideas, such as register/unregister, onResume/onStop and LifecycleTracker.activityResumed. As those helpers settle into one location with one API, this screen breaks unless its call sites move too.

The target layout is the one the other activities are adopting: BackKeyListener and ToastUtil under utils, ActivityTracker under view.base, and LoginState staying in the b package, which is where the other screens now import it from. So I keep the LoginState import as it is and repoint the other three. I am not adding shims in the old packages that forward to the new ones. That would keep the divergent names alive, and the point of the work is that every activity reads the same.

The method renames follow the same pattern. The tracker calls become onActivityResume in onResume and onActivityStop in onStop, matching ModifyPhone, AlieneeEditorActivity and PersonInfoActivity. Every ToastUtil.show becomes ToastUtil.showToast. One call passes a literal string ("数据有误") and the others pass R.string ids, so I need to confirm that showToast has both a String and an int-resource overload. The delete dialog calls init instead of prepare, and I need to check that init does the same setup before setOnKeyListener and show run.

The subtle part is LoginState. Both the onCreate path and menu case 6 call LoginState.load() and then read the static LoginState.token. The replacement is LoginState.getInstance(), and its return value is discarded. This only works if getInstance() fills in the static token the way load() did. That is probably the intent, but I need to check the LoginState implementation. If getInstance() creates the instance lazily without refreshing the token on later calls, re-querying from case 6 could send a stale token.

None of the result handling changes. Query results still treat "102" as the network error toast, "50000" as success, and "5000-1" as the system-exception toast. Delete results still treat "102", "50020", "-1", "500202" and "500203" the same way, ignore "-2" on purpose, and fall back to the generic delete-failure toast for anything else. The progressDialog null check still prevents a second delete request while one is running. I am only changing which helper methods are called, not the branches.

Testing should first confirm the activity compiles against the consolidated helpers. It should then check that a query runs with a valid token both on entry and from menu case 6, and that the delete dialog still appears and responds to the back key through BackKeyListener. Each result code should produce the same toast text as before, including the string-literal toast when userInfo is null. Tracker resume and stop calls should stay paired across the activity lifecycle.